When loading event news details for a campaign fails with anything other than an AmException, such as a timeout, the screen shows nothing. The failure is only logged. The user should see the generic unexpected-error message instead of being left with no feedback.

Today EventNewsDetailsObserver.onFailure forwards only an AmException to CampaignDetailViewModel.onException. Every other Throwable goes only to Timber.d as its localized message. A timeout or IO failure therefore never reaches the view model, and the campaign detail screen shows no error. It may also stay in whatever loading state it was in; that still needs a look in the view model. I keep the log and also send the view model an AmException wrapping AmError("-999", app.getString(R.string.generic_unexpected_error)). That way onException stays the single error path and does whatever it already does for server errors. Adding a separate error method on the view model would split that handling.

The same gap exists in BannerDetailsObserver, whose unchecked cast would throw, and in the redemption, barcode-update and feedback callbacks. All of them should use the same "-999" generic error, so the screens behave alike. This needs AmError and the app's R imported here. A test should feed a non-AmException, for example a timeout, to onFailure and check that onException receives the "-999" error with the generic text. It should also check that an AmException is still passed through unchanged.